The beep-and-vibrate helper crashes the app on devices where the default notification sound cannot be loaded. This happens, for example, when no notification ringtone is set or the URI cannot be opened. Setting up the player fails while the helper is being created, or later when a beep is requested, and the exception is never caught. A missing beep sound should not be fatal. The app should keep working, skip the beep, still vibrate when asked, and not leak a half-initialised media player.

Right now `buildMediaPlayer` creates a `MediaPlayer` and then calls `setDataSource` with `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`. It then sets the error listener, stream type, looping and volume, and calls `prepare()`. Any of these calls can throw, probably an IOException, IllegalArgumentException or IllegalStateException when the default URI is null or cannot be read. There are two callers. The constructor builds the player when `shouldBeep` is true. The beep path builds it lazily and then calls `mMediaPlayer!!.start()`. So a failure either escapes the constructor or escapes the beep call, and even if a failed build left the field null, the `!!` would crash.

I want to handle this in two layers. Inside `buildMediaPlayer` I catch the exception, call `release()` on the player I just made so its native resources are not leaked, and rethrow. That way the function still returns a usable, non-null player or nothing. At both call sites I catch the exception and store null. I change `start()` to a safe call so a missing player just means no sound. I prefer this to making `buildMediaPlayer` return null itself, because the cleanup stays local and the function's contract stays simple.

One edge case is that the lazy path retries the build on every beep while the field stays null. That is acceptable and may even help if the user sets a ringtone later. The vibrate branch is separate and runs regardless. A test should make the data source fail and check three things: construction does not throw, a beep request does not throw and still vibrates, and the failed player is released.